The project does not build cleanly because the name of the current-user accessor differs from one place to the next. The application class exposes it under an unclear name, `getUser_2`, while the background service, the leave popup, the install-referrer receiver and the intro screen call `TIGApplication.getUser()`. The service also logs through `Logger.debug`, unlike classes that already use `Logger.d`. I want one clear, consistent accessor name and one logging call throughout, so the app compiles and reads sensibly. Alarms, notifications, ad counting and user requests should behave exactly as before.

Right now the service class does a lot of scheduling. It registers the restart alarm, the story-post delete alarm, the mission-ended alarm, the next-mission alarm, the ads update alarm and the notification alarm. After each one it writes a debug line through `Logger.debug` with the class `TAG`. `sendAdsCountingInfo` builds a `RequestAdsCountingInfo` from `TIGApplication.getAdsChecker()`. It reads the app version code, the token and the user id through `TIGApplication.getUser()`, encrypts the JSON payload, and posts `uu_number` and `sdata`. On success it decodes `getRdata()` with the same token and refreshes the advert list. The application class, though, defines the accessor as `getUser_2()`. Its own lock-screen, mission-info and lock-screen-setting code calls that name, while every other caller uses `getUser()`.

So the callers and the definition disagree, and that mismatch is what breaks the build. The logging call is probably the same kind of problem. The install-referrer receiver already logs with `Logger.d`, so `d` is the method I can count on. I still need to confirm whether `debug` is defined on `Logger` at all. Either way, the service should use the same call as its neighbours.

I could add a `getUser()` method that forwards to `getUser_2()`. That would fix the build but leave two names for one thing, including the odd one. I could also rename `getUser_2` to `getUser`. I would rather rename it to `getUserInfo()` in the application class, because it returns a `UserInfo` and the name then says what comes back. After that, every caller moves to `getUserInfo()`. That covers the service's three uses in the request, the decode in the response callback, and the application class's own internal calls. It also covers `LeavePopup`, `InstallReferrerReceiver` and `IntroActivity`, which uses it for the force-update version check, `RequestUserInfo` and `setAdid`. Other files probably call it too, and a project-wide search has to find them.

While I'm in `IntroActivity`, the catch clauses around `AdvertisingIdClient.getAdvertisingIdInfo` name the exception types `c_2` and `com.google.android.gms.common.d`, which are unclear. I'll switch them to `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` so the handlers say what they catch. The bodies stay as they are and just print the stack trace.

Behaviour has to stay the same, so this is purely a rename. The accessor's body is untouched: it still lazily creates a `UserInfo` when the static field is null. That means `isLockScreenUsed` keeps its existing null check and its existing result. The log messages keep their exact text and the same `TAG`, so only the method name changes. The Glide `onResourceReady` callbacks, the notification builder and the alarm logic don't change either. `resetPvCountingInfo2` keeps its name; I'm only touching the log call inside it. I also won't change the encryption calls or the keys passed to them, only the expression that fetches the user.

For verification, the main check is that the whole module compiles with no remaining reference to `getUser()`, `getUser_2()` or `Logger.debug`. Beyond that, a test should confirm that `sendAdsCountingInfo` still puts the same user id under `uu_number` and a non-empty `sdata` when a token is set. It should also confirm that the intro flow's force-update comparison still parses the version code from the same user object. Setting each alarm and checking that the matching debug line appears under the service tag would show that logging still works.